The password-reset flow in ResetPasswordPresenter2 goes through a repository method named removeStoredCard, and the API layer's parameter names (grantType, clientId) don't match what is actually sent. This misleads readers about what the request does. The names should describe a password-reset request, and behaviour must stay exactly the same.

Right now loginRequest passes the credential and the instance id to sdkHelper.removeStoredCard with a null dialog. That method forwards both values to the API's resetToken. resetToken sends the second value as the first argument of resetPasswordToken and wraps the first value in a UserResetTokenRequest. So the call already does a password-reset token request. Only the names are wrong: removeStoredCard suggests card handling, and grantType/clientId hide that the values are the user's credential and the device id. I also need to fix the doc comment on loginRequest, which repeats the wrong name.

I'd rather rename in place than add an alias next to the old method, so there is one clear entry point. The repository method becomes requestPasswordReset. Its parameters become credential and deviceUuid, and resetToken's parameters get the same names. The risky part is argument order. The credential must still end up in UserResetTokenRequest, and the device id must still be the first argument to resetPasswordToken. The renamed parameters have to keep those positions and must not be swapped. Any other callers of removeStoredCard, if there are any, still need a look and an update.

A test should check three things. resetPasswordToken receives the instance id as its first argument. The request body carries the credential. A null dialog still passes through without error.